The panels and wizards look up resource strings and icons by bare integer index, such as Res.getString(101). Nobody can tell which text a call returns without checking the resource table, and a reordered or mistyped index silently shows the wrong label. Every lookup should name the string it wants.

In ValueEditPanel's initializer, the radio buttons and label get their text from Res.getString(101), 100 and 102. The radio text also carries a mnemonic marker that StringUtils strips for display and turns into the mnemonic key. The same pattern runs through WebObjectProperties, AppModulePanel, the tree nodes and the XSQL wizard classes. Some sites even disagree: an error-title lookup uses 5 in one class and 3 in another. Probably these are different Res classes, but that is hard to confirm from a bare number.

I'm replacing each literal with a named constant on the relevant Res class, e.g. STRING_RADIO, SQL_RADIO and SPECIFY_VALUE here. Every constant must keep the exact index it replaces, so no visible text or mnemonic changes. The Res classes need those constants declared, and each value needs checking against the resource ordering. A test should confirm that each panel still shows the same text and mnemonics as before.